On the old camera page, the New Year promotion gate checks a different set of panels than the Christmas promotion icon uses to decide it is blocked. Both promotions should treat the same camera-page states as blocking, so they behave consistently.

For a CameraPageContext, the gate now reports blocked when the New Year dialog is shown. It also blocks when settingPanel is expanded, popupPanel is visible, recentMediaController is expanded, or cameraAreaController is capturing or processing. The Christmas controller for the same page is being moved onto the flash slider (renderController.enabled), the shoot mode list (trackingController.pendingReset), the enlarged album entry (enlargePreview), capturing and continuousShooting. If I leave the New Year gate on its own set, the two promotions diverge. I'd rather keep them in step than keep a separate mapping for a page nothing opens.

So I keep the New Year dialog check and mirror the other five conditions. The BaseEditPageContext branch and the false fallback stay as they are. I add a comment explaining the mapping, because names like pendingReset don't say which panel they stand for. A test should pin down that each of those five flags alone makes the gate report shown for a camera page, and that none set means not shown.